The event-building class J4 and its helpers still carry placeholder local names such as hashMap and copyOfRange, and A01 uses a raw HashMap. A reader has to trace each variable to see that one map holds the event parameters, that a string is a linked token, and that a byte array holds decoded bytes. The locals should be renamed after what they hold, and the raw type should get proper generics. Behaviour must not change, so the event parameters and decoded strings stay exactly as they are.

The J4 constructor builds a parameter map. It starts from the caller's map when that map is non-empty. It adds a flag entry when flagged is set, and it adds the token from JH.A01 when that token is non-empty and either flagged is set or source equals JA.A0C. It adds one more entry when A0B() holds, then passes the map through A01, which copies it while dropping null values. A00 slices the byte table A07 and XORs each byte with the key and 42. The map and byte-array locals here are named after their type or the call that made them, and A01 builds a raw HashMap, which produces unchecked warnings and hides what the map holds.

I'm doing a pure rename. In the constructor, hashMap becomes params and linkedValue becomes linkedToken. The second name matches the parameter name linkedToken that the related JH methods are getting, so the same value reads the same everywhere. In A00 copyOfRange becomes bytes, matching the sibling decoder in JF. In A01 the raw HashMap becomes a typed Map<String, String> named result. I'm leaving the field names, the method names and the decoder arguments alone. Renaming those would reach beyond local scope, and changing any decode offset, length or key would alter the strings that get produced.

Only names and one generic declaration change, so the conditions, the order of puts and the filtering of null values in A01 stay identical. Typing result in A01 matches its declared return type, so callers should be unaffected. A test should pin down that, for fixed inputs, the map in A06 has the same entries as before. That covers a null or empty input map, flagged set and unset, a non-empty token with a source other than JA.A0C, and null values being dropped. The test should also check that A00 returns the same strings for the slices already in use.